The personal-information screen calls its dialog, analytics and image-cache libraries through short, unclear names: a class `o` with a builder `o.a_2`, `ao` for the hit builder, and methods such as `a`, `b`, `c`, `d` and `i`. Nobody can tell from reading it which dialog is built, what is sent to analytics, or which caches are cleared after a new avatar upload. The same pattern appears in other screens, such as the contact-us form. I want this screen to use the libraries' real, documented APIs with no change in behaviour, so it can be read, maintained and built against the published libraries.

The screen does three things through these opaque calls. In its setup it builds a progress dialog with the message "正在更新中". The dialog is cancelable and has one "取消" button wired to `MyInfoDismissClickListener`. In `initData` it sets the `&cd` screen-name field to `PAGE_NAME_KEY` on `easyTracker` and then sends an app-view hit. When a new avatar has been uploaded (`flag` true), it evicts the member avatar URL and the URL stored in prefs under "useraaaaaa" from both the memory cache and the main disk cache, so the fresh picture is fetched. The names `o`, `o.a_2`, `ao.b().a()`, `Fresco.c().i().c(...)` and `Fresco.d().a(...)` hide all of that.

The cause is simply that the file calls the libraries through names that do not match their public surface. The fix is to map each call to its documented equivalent. `o` becomes the support library's `AlertDialog`. The builder calls become `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The tracker calls become `set` and `send` with `MapBuilder.createAppView().build()`. For Fresco, `getImagePipeline().evictFromMemoryCache(uri)` handles the memory side and `getImagePipelineFactory().getMainDiskStorageCache().remove(key)` the disk side. I keep the existing `SimpleCacheKey` built from the raw URL string rather than switching to a different key scheme, because changing the key would change which entries get evicted. I also don't add a wrapper helper for now. A plain one-to-one rename keeps behaviour easy to compare, and the contact-us screen and the new login screen follow the same direct-call pattern.

I have to get the mapping exactly right, since the single-letter methods are overloaded by position. The builder's `b(...)` taking a string is the message, and `a(true)` is cancelable. The two-argument `a("取消", listener)` is the positive button. The trailing `b()` is `create()`. The screen name must be set before the hit is built and sent, so the app view carries `&cd`. For the cache block I keep the same order for each URL. The member URL is evicted from memory then disk, and the prefs URL from disk then memory. If the prefs value can be empty or null, `Uri.parse` and the cache key would still get it, as today. That still needs a look, but it is not something this rename should change.

`avatarProgress` also needs to drop its `private` modifier. It is probably touched from a handler or helper class in the same package during upload. Package-private visibility is enough. Elsewhere, `ContactUsActivity` needs the same dialog and tracker renaming, and the other screens using these names should be swept so the project compiles against one consistent set of APIs.

A test should pin down behaviour, not names. The progress dialog shows "正在更新中", can be cancelled, and has a "取消" button that dismisses through `MyInfoDismissClickListener`. Opening the screen records an app view tagged with `PAGE_NAME_KEY`. After an avatar update with `flag` true, both the member avatar URL and the prefs URL are gone from the memory and disk caches. With `flag` false, nothing is evicted.